The game-match test stops too early. When a second player meets the waiting user, it only checks the "游戏匹配成功!" toast, the room type 6, and that matching has ended. The point of a match, though, is that the app then takes the user into the game room and closes the waiting screen, and nothing checks that today. The test should follow the match into the game room: the user is in the room on the app side and on the server side, and the waiting screen has finished. Without this, a broken room entry after a successful match would go unnoticed.

Today both tests in GameMatchJobTest run under RobolectricTestRunner and sign in inside try-with-resources blocks with SignedIn.as. The second test starts a match from a FriendListActivity and waits for the waiting screen through getNextStartedActivity. It has the server pair the other user with HomeRoutes.startMatch. It then loops, idling the main looper 200 ms at a time, until the success toast appears. It checks RoomRoutes.room(...).type is 6 and that isMatching is false, and ends there. What follows on success is a room entry that starts AVRoomActivity from the waiting screen, and the test never observes it.

Room entry is already covered elsewhere by InRoomTest. Its open() builds AVRoomActivity from the intent its host started and waits for mEnterChatRoomResultData. So I want GameMatchJobTest to extend InRoomTest and reuse that setup instead of keeping its own SignedIn blocks. The tests then use the `me` that InRoomTest probably provides, and I need to check that its sign-in suits both tests. The catch is that here the room screen is started by WaitGameMatchActivity, not by InRoomTest's host. So InRoomTest needs an overload, open(Activity from), with the old open() delegating to it using host. I'd rather do that than copy the room-opening logic into this test.

Following the flow further brings in a timing problem. The waiting screen runs endless animations, the match's float and the radar. Their Choreographer frames don't advance Robolectric's clock in a useful way, so the match countdown can run out before the IM success arrives. I'll pause ShadowChoreographer once the match starts. I'll also add a small `until` helper that wraps waitFor and idles the main looper by 50 ms steps before each check, so time moves only in controlled increments. The old inline 200 ms loop becomes a use of this helper, and the first test's waits go through it too.

The way the waiting screen is picked up matters. getNextStartedActivity consumes the intent. Because I want to hand the started intent over through ProfileScreens.started, as InRoomTest does, the wait should only peek with peekNextStartedActivity, and building the activity should take the intent from there. A small waitingScreen helper can do the pause, the wait and the build, and both tests can share it. The same care applies after success: I wait until the waiting screen has peeked a started activity, then call open(wait).

Edge cases: the room entry happens after the toast, so asserting it right away would race. The final check has to wait for AvRoomDataManager.get().getRoomUid() to equal me.uid and for the server room's `inside` to contain me.uid. Only then do I assert that the waiting screen is finishing. The first test keeps its flow: it checks the game list name "你画我猜", waits for the waiting screen, clicks stop_match, and waits for isFinishing with matching ended. It only changes how it gets the screen and how it waits.

The test should pin down the full path. The match is told by IM. The room is the game type 6 and matching has stopped. AVRoomActivity is started from the waiting screen. The app and the server both place the user in the room. The waiting screen closes.